Swiping between topics in the multi-topic pager of YzbcpController does not keep the controller's current topic index or title in sync. The page-swipe handler should record the real page, meaning the looping position modulo the page count, and refresh the title whenever the page changes.

The case-0 branch of PageSwipeListener casts the target to YzbcpController. It still reads a loopAdapter with a realCount, writes currentPage and calls onCurrentPageChanged. The controller now keeps its pager state in pagerAdapter, a TopicPagerAdapter, and in currentIndex. The handler needs to point at those. It should take position modulo pageCount, so that position 9 with 4 pages gives page 1, and then call updateTitle so the displayed topic follows the swipe. I keep the null guard so a missing adapter still gives index 0. A zero pageCount would still throw ArithmeticException, so the adapter probably must never report zero pages while swiping is possible.

This Java code assigns currentIndex as a field directly, so the field needs @JvmField on the Kotlin side, the same way pagerAdapter already has it. A property accessor would not fit this direct access. A test should check that position 9 with 4 pages sets currentIndex to 1 and updates the title, and that a null adapter gives 0.